WavFileDeleter implements an interface with an unclear name, odnap_2, and takes an emitter of an equally unclear type, _vqgb_2. It should plug directly into RxJava as a standard Observable source, so it can be wired and read like ordinary reactive code.

Today WavFileDeleter implements azvcw.prktf.odnap_2, and its vhlsm method accepts an azvcw.prktf._vqgb_2. The class already imports io.reactivex.internal.operators.observable.ObservableCreate, and from the file's imports it probably casts the incoming emitter to ObservableCreate.CreateEmitter, so it is really acting as an RxJava subscribe callback behind opaque types. I want it to implement io.reactivex.ObservableOnSubscribe and have vhlsm take io.reactivex.ObservableEmitter. That states the dependency directly, instead of adding an adapter or keeping the azvcw types around. The deletion logic, the fields record and isSourceLang, and the method name vhlsm stay as they are.

The sibling handlers need the identical swap: TtsFileCleaner, VoiceRecordObservable, PcmMergeObservable, CollectedRecordsLoader and FavoritesRecordsLoader. Call sites and the method name still need a look to confirm they line up with ObservableOnSubscribe. A test should subscribe to an Observable built from this deleter and check that it emits its result.